Request callbacks for the clans feature, such as the clan feed, clan search and player profile lookups, hand their results back as untyped objects. Every caller has to cast them to the right list type. This is noisy, unchecked, and can fail at runtime when a cast is wrong. The callbacks should deliver properly typed results, so callers can use them directly.

Right now getClanFeed takes a success lambda whose argument is untyped. FeedController casts it to List<FeedItem> in three places: the reload path that feeds onFeedReloaded, refreshFeedLine that feeds onFeedFirstPageLoaded, and loadNextPage in the paging helper that feeds onPageLoaded. searchClan and getPlayerProfilesByIds work the same way, with casts to List<Clan> and List<PlayerProfile>. The cause is the callback interface. It is probably a non-generic functional type whose method takes an Object, so the compiler cannot check the element type, and a mismatch only shows up as a ClassCastException later.

I would rather make the callback interface generic and declare each request method with its concrete result type than keep the casts or add per-call wrappers. That lets the casts go everywhere. The failure lambdas stay as they are, and the null failure callback in refreshFeedLine stays unchanged. The request manager and connector implementations probably also need updating so they produce the typed lists. Null results still reach callers, for example where ClanResultsScrollPane checks for null. A compile pass is the main test, and it should be followed by a check that feed paging and search still fill their lists.